The level 51 test checks only that the hero hops above some height while standing still. It does not check that the level can be solved. The test should walk the hero right, let him hop, and time the moves so he reaches the button. It should then confirm that the door opens and that the corpse goes off. This stops regressions that break the level's intended solution.

Right now level51HeroHopsByHimself runs the game for 0.5 seconds. It then samples the hero's Y thirty times at 0.05-second steps and asserts that the peak is above 13 platform sizes. That shows the hero hops unaided, but nothing about moving through the level. I want to rename the test and drive it with p.holdUntil on g.bRight. First I move to x 16.2, then to 17, and assert the hero is above 14 platform sizes, so he is mid-hop over the obstacle. Then I wait out the bounces and walk on to x 21.9, where I assert g.door.itOpen. After two more seconds I assert that g.corpse.isOn is false.

The timing is the hard part, because the hero bounces on his own. I want a small helper that steps 0.016 seconds at a time until speedY is negative and Y is below the given height, capped at 200 steps so a broken level fails rather than hangs. Between two calls to it, I wait for speedY to go positive again, with the same cap. This lines up the walk with a known phase of the hop instead of relying on fixed sleeps.